The recommended coupons list on the promo code screen draws every row the same way. Section headers show an empty code and an apply action. Coupons the bag doesn't yet qualify for also offer apply, and they show their generic description instead of the reason they can't be used, such as how much more needs to be added. Only available coupons should be applicable. Headers should show just their title, and unavailable coupons should explain why.

Right now onBindViewHolder treats every entry in coupons as an applicable coupon. It writes couponCode into tvCouponCode, writes couponDescription (falling back to offerText) into tvCouponDescription, and always shows tvApplyCoupon with its localized label and click handler. The list actually mixes several kinds of entry, distinguished by couponType: AVAILABLE_COUPON_HEADER, UNAVAILABLE_COUPON_HEADER, AVAILABLE_COUPON and UNAVAILABLE_COUPON. So a header row renders as a blank coupon with an apply button, and an unreachable coupon offers apply even though it can't be redeemed.

I'll branch on couponType inside the existing view holder instead of adding separate view types and layouts. The rows share one layout, and toggling visibility is enough, which keeps the adapter small. A header shows couponTitle in the code slot and hides its description. An unavailable coupon shows its message, falling back to couponDescription. Only AVAILABLE_COUPON keeps tvApplyCoupon visible. Because RecyclerView recycles views, every branch has to set visibility explicitly, in both directions; otherwise a recycled header would leave a later coupon's description or apply button hidden. The click listener itself stays as it is, including the route through openRedeemCouponDialog for coupons with redeemable points. I need to import CouponType. The cart test should check that only the available codes expose a visible apply action, and that an unreachable coupon's description reads its message about the amount still needed.